The touch listener behind the hidden test-access toggle on the About settings screen is hard to read and tightly coupled. It calls unclear helpers (m_2.P0, G0, A0) for list handling, and it builds the fragment's coroutine launch itself. I want it to use readable standard collection calls and let the fragment own the toggle, so the tap-detection logic is clear and easier to maintain.

Today, once timeList holds at least 10 timestamps, the listener takes the last 10 through m_2.P0(10, timeList). It then checks whether the last minus the first, read through m_2.G0 and m_2.A0, is at most 5000 ms. If so, it clears the list and launches SettingsAboutFragment$tryToggleStellaTestAccess$1 on the fragment's lifecycle scope through androidx.lifecycle.b_2.d. Those helper names are unclear. Judging by their use, they probably mean takeLast, last and first, so I can switch to CollectionsKt.takeLast(timeList, 10), CollectionsKt.last and CollectionsKt.first. Note that takeLast takes the list first and the count second, the reverse of the old call.

I would rather not keep an inner coroutine class wired up from Java. The fragment should expose tryToggleStellaTestAccess() and handle its own scope, much as BraveFenIp2Callback now just calls viewModel.setIP2Played(). That method has to exist and be reachable on SettingsAboutFragment, which still needs a check. The BuildersKt and EmptyCoroutineContext imports may then be unused. The bounds must stay the same: the list is cleared before the toggle, and the window is inclusive at 5000 ms. A test should pin down that ten taps spanning 4800 ms fire the toggle, a 5001 ms span does not, and that a success resets the count.